In the item editor, the sell status labels for offers, requests and volunteering items are swapped. A sold or finished item shows "K dispozici" (available), and an available one shows "Ukončeno" (finished). Users see the opposite of the real state. Each status should show its own label.

In EditorItem's companion, getSoldForType returns "K dispozici" for NABIDKA, POPTAVKA and DOBROVOLNICTVI, and getAvailableForType returns "Ukončeno" for the same types. Both return null for any other type, such as SBIRKA or NONE. The names say plainly which state each label belongs to, so the two strings have simply been crossed. The fix is to swap them: sold gets "Ukončeno" and available gets "K dispozici". The null branch stays as it is. I prefer this to flipping the boolean wherever the labels are read, because that would leave the functions lying about what they return.

I should check the callers, probably the sell_status attribute handling or a switch in the editor. Some of them may have inverted the check to hide the bug, and that would now double-flip. A small test should pin down both strings for each of the three types, and null for SBIRKA, NONE and a null type.